The app-open ad loader in the routing screen calls the ads SDK through opaque names like nb.b, w9.b_2 and f4.f_2. These say nothing about what they do and make the startup ad flow hard to read. It should read in terms of the public ads API so the flow can be maintained.

Right now the loader builds a request builder of type w9.b_2 with the argument 15 and wraps it in an f4.f_2. It then passes the activity, the app_open_ad_unit_id string, that request and an AppOpenAdLoadCallback to nb.b. Any exception sends the activity to proceedToMain. Nothing here says that nb is an app-open ad, that nb.b is its static load, or that f4.f_2 is an ad request. The interstitial, banner and native loaders use the same pattern, and the callback overrides a method named o for a failed load and q for a loaded ad.

I'm switching this file to AppOpenAd, AdRequest and AdRequest.Builder and leaving the behaviour alone. The builder still gets 15, the same four arguments go to load, and the catch-to-proceedToMain fallback stays. The other loaders and AppOpenAdLoadCallback need the same renaming so the types line up. A test should check two things: that a load failure still reaches proceedToMain, and that a thrown exception does too.